When an employee or customer opens check-in and the app has never asked for location, it sends them straight to a dialog pointing to the system settings page, instead of showing Android's own permission prompt. The same goes for the retry on the "no connection" screens when location was switched off in settings while the screen was open. Users should first get the normal system prompt, and only be sent to settings after refusing it. Separately, the customer's no-connection help dialog should close cleanly, without ending the activity, when the app returns after the system killed its process.

Today the location path in check-in probably goes straight to the settings ConfirmationDialog whenever the permission is missing. The existing employee test encodes that: right after openCheckIn it expects a ConfirmationDialog whose text contains location_title, with no punch written. That is the wrong first step. A user who has never been asked should see the system prompt. Sending them to the settings page is only right once they have refused it. The same gap probably exists on the customer check-in, on both no-connection retry buttons, and in the camera flows that other tests in this change cover.

The cause is that the check is probably "granted or not" and nothing more. It does not tell "never asked" apart from "already refused". I'll make the flow request the permission when it hasn't been asked yet and fall back to the settings dialog after that. Keeping the settings dialog as the only path is the obvious alternative, but a first-time user has no reason to leave the app for the settings page, and the system prompt needs no leaving the app.

In this test class I'll change the employee "without location" test to assert the new order. Opening check-in leaves a system request for exactly ACCESS_COARSE_LOCATION and no ConfirmationDialog. A tap on bt_checkin_start then shows the settings dialog with location_title, and punches stay empty. I'll add a matching customer test: open the customer check-in, expect the same COARSE-only request and no dialog, then tap bt_checkin_customer_start and expect the settings dialog with no rows in customer_check_ins. Asserting the exact array pins down that only coarse location is requested.

The retry buttons are a subtle case. Location is granted, the user lands on the no-connection dialog out of range, and then location is taken away in the settings app. That screen itself never asked, so its retry should bring up the system prompt, not the settings dialog. I'll cover this for the employee via bt_checkin_no_connection_retry and for the customer via bt_customer_checkin_no_connection_retry. I need a denyLocation helper that revokes both fine and coarse location on the shadow application. I also need lastRequestedPermissions, which reads the activity shadow's last requested permissions.

The customer flow is duplicated inline in customerOutOfRangeGetsTheRetryDialog. I'll pull it into openCustomerCheckIn, which logs in, waits for bt_tb_check_in_customer, opens the dialog, and waits until the start button is enabled and the customer data layout is shown. I'll also add customerOutOfRange, which moves to FAR_LAT/FAR_LNG around the start tap and returns the CustomerCheckInNoConnectionFragment. The existing test then reduces to using that helper. The extra wait on the data layout matters because tapping start before the data loads would test the wrong state.

Last is process death on the customer help dialog. Out of range, I tap retry three times far from the gym, which brings up CustomerCheckInNoConnectionHelpFragment. Then I call restoreAfterTheProcessEnds. The restored help dialog no longer has a caller to answer, so it should dismiss itself rather than crash or finish the activity. The test waits until the help fragment is gone and asserts activity.isFinishing() is false. The production fix for that probably lives in the help fragment's restore handling and still needs a look there, along with the birthday-message screen that another test now exercises the same way.